The inspection screens ignore the current report type when choosing which parts of the form to show. A Wind Mitigation report should show its own building-age and mitigation sections on the Start screen and hide the garage choices, while a Full Home report shows the garage choices and hides the Wind Mitigation section. Inspectors then see only what applies.

The current Start test only checks that the stories and garage buttons behave as single choices. Nothing checks which sections appear for a given report type. Yet Start, Roof, Structure, Electrical and the other screens are meant to show different field groups for FullHome, WindMit, 4Point and RoofCert. I want Start to decide visibility from the stored report type. The same rule has to reach the sibling screens, whose tests are changing alongside this one.

In this file I replace the single-choice test with one that opens Start twice. The first open uses the default type, which I treat as full home. There GarCarport must be visible and table11 hidden. The second open uses "WindMit". There GarCarport must be hidden, and both table11 and AgeofBuilding must be visible. "Shown" has to mean actually visible on screen, so a collapsed or gone layout counts as hidden. The test needs a way to open a screen with a chosen report type, and a visibility check. Both probably belong in the shared test helper.